The search box on the map screen uses its own action-mode holder, host activity type, job type, location helper and suggestion source. The map screen does not use any of these. It uses its search request, its base activity and its action-mode controller. The controller now keeps the search and waypoint action modes apart.

The search should work against what the map screen really has. A new submit should cancel the older search. An "about:" command should close only the search action mode. Online suggestions should come from the same POI keyword catalog that "about:ops" lists.

Today SearchSuggestionListener is built around a SearchActionMode that carries the context, engine, activity, search view, a CancellableJob and a finished flag. On submit it clears focus on the search view. It cancels the previous job only if one exists and the mode is not finished. Then it either handles an "about:" command or starts a search. For the search it takes the last location from LocationHelper and launches on the main dispatcher. For an "about:" command it finishes ActionModeHandler.actionMode on a SearchHostActivity. On text change it builds a MatrixCursor of suggestions. Online terms (type 11) come from SuggestionProvider and go in with no cap. The cursor is wrapped in a SuggestionCursorAdapter.

The problem is that none of those types are what the map screen holds. The search state lives in SearchRequest, which already has the context, mapView and searchEngine. The activity is a BaseMapActivity, whose action-mode helper is an ActionModeController. That controller now keeps the search and waypoint modes in separate slots. AddWayPointCallback is moving to waypointActionMode for the same reason. Finishing a single shared actionMode from the search path could close the wrong mode, so the listener has to finish searchActionMode specifically.

I could keep a thin SearchActionMode wrapper that forwards to SearchRequest. That would just duplicate state that can drift, especially the running job and the finished flag. So I am giving SearchRequest the activity, searchView, a kotlinx Job and finished fields, and pointing the listener at it directly. Storing a plain Job rather than a custom cancellable type also matches what a coroutine launch returns. The previous search can then be cancelled with Job.cancel(null) without any wrapping. For the adapter, the extra subclass adds nothing. SuggestionViewBinder already decides how term and sugType are shown in text1 and text2, so a plain SimpleCursorAdapter is enough. For online suggestions I am switching to OpsCatalog.defaultInstance and its search, so the suggestions match the catalog that the new about:ops panel lists. The location comes from LocationProvider2.getLastKnownLocation.

Several edge cases must keep working. The cancel guard stays the same: a null job or a finished mode means nothing is cancelled. The ActionModeController may be null, and so may its searchActionMode. Both stay null-checked before finish(). The last known location can be null, and the search path should pass it through rather than fail. SearchCoroutine takes a nullable Location, so that probably holds end to end, but I still need to confirm the launch site hands it over unchanged. A blank query still returns false without touching the current adapter. Online suggestions still need both the network-search preference check and OnlineState.isAvailable().

Beyond this file, SearchRequest needs the new fields. ActionModeController needs the separate searchActionMode and waypointActionMode slots, and every place that used the old single slot has to move. Whoever creates the listener must now pass a SearchRequest. That needs a look, as does whatever sets finished and clears searchJob when the search mode ends. The unchecked cast of the catalog result to ArrayList<String> relies on search returning that type, which I should check.

A test should pin down that a second submit cancels the first job while the mode is open and leaves it alone once finished is set. An "about:" query should finish the search action mode and not the waypoint one. A non-blank query with network available should add catalog terms as type 11 rows. A blank query should return false. With no last known location, a submit should still start a search without crashing.